The config database helper reads each config table through its own one-off row function (one for education trail images, one for images, one for modules, another for a single module looked up by id, and so on), even where tables share the same columns. The same row shape should be mapped one way everywhere, using the shared cursor utilities, so a column change does not need edits in several places. City card categories, config data, map position and map settings rows still need a defined mapping. The YouTube type check should also stop using the deprecated lowercase call.

Right now every getter in ConfigDBHelper passes the cursor to a row function named after its property: educationalTrailOfflineImagesRow, imagesRow, streetsRow, radioRow, lunchPaymentRow, modulesRow, moduleByRow, smartMapFiltersRow, problemReportRow, smartMapRow and youtubeRow. Several of these map identical shapes. Both the education trail images and the images getters query "url" and "hash" and return a UrlHash. The modules list and getModuleBy both read config_modules and return a Module. A mapping per property means the same columns get read in more than one place, and those places can drift apart.

I want to key the mapping on the row type, not on the property. Both url/hash tables go through UrlHashRowMapper, both module reads go through ModuleRowMapper, and radio, lunch payment, smart map filters, problem report, smart map and YouTube each get one mapper for their type. I am keeping streets on a separate StreetMapper, not folding it into the url/hash mapper. I still need to check that mapper to confirm why streets are handled apart. The forFirstRow and useAsList wrappers stay as they are. forFirstRow returns null when there is no first row and closes the cursor. useAsList walks every row, so empty tables still come back as null or as an empty list, just as before.

A few row readers are specific to this helper, so I am keeping them as private functions here. They use the column-name extensions getString, getLong and getDouble, which go through getColumnIndexOrThrow. That means a missing column throws instead of quietly reading index -1.

cityCardCategoriesRow reads config_smart_map_filters. A null name becomes an empty string, filter_image becomes the image, and imagePin is always null because no pin image is stored for categories. configDataRow builds a ConfigData from the cursor plus values the caller has already read. Lunch payments, problems and smart map are left null, because they come from their own getters. A stored stream_tv that is empty reads as null, since that is how a null stream is written. mapPositionRow reads latitude and longitude. mapSettingsRow picks the zoom from problemReport when the row id is "problem_report" and from smartMap otherwise, and returns null when there is no zoom. That getter opens a second query while the first cursor is still open, which SQLite allows, but it is worth remembering.

youtubeIsChannel moves from toLowerCase() to lowercase(). The old call used the default locale. The new one is locale-invariant, so "CHANNEL" and "PLAYLIST" compare the same way in every locale, and the deprecation warning goes away.

The new mapper types need to exist with exactly these names and take a Cursor, and their column reads must match what each query projects. The radio query projects only url, imageUrl and message. The YouTube query projects only identifier, type and privateVideosEnabled. Because a missing column now throws, a mapper that touches any other column would fail.

Tests should run against a real in-memory database. Writing a UrlHash to both url/hash tables should read back equal. getModuleBy should return the same Module as the matching entry in modules. An empty config_lunch_payment table should give an empty list. A stored empty stream_tv should map to a null streamTv. mapSettingsRow should return null without a zoom. youtubeIsChannel should be true for any casing of the channel type.